The stub shop server that the app's tests run against has a "mark this order paid" method on the server itself. Payment belongs to the outside payment party, so the server should never mark an order paid by its own means; only a test should. Please move that ability out of the server into a place meant for tests alone, keeping the same paid-order behaviour the order-details, record, refund, home and "my" tab tests rely on.

Today these tests call `AppTestSupport.server().markPaid(sn)`, so paying is an operation of `ShopServer`, next to its pay pages. That blurs which side settles an order. I'll put the logic in a small final class, `stubserver.PaidOrders`, with a static `markPaid(ShopServer, String)`. It lives in the server's package so it can still reach `orderBySn`, `userById`, `cur`, the data holder `d`, `random` and the static `log`/`m` helpers, which are probably package-private. It locks on the server instance, so it shouldn't race the request handling, provided that handling also syncs on the server, which still needs a look. The server's own `markPaid` should then probably go, and every caller switches over.

The behaviour has to stay as it is. Only orders in status "001" or "008" qualify; anything else, or an unknown SN, returns false, and HomeTest asserts true. Balance used is converted to USD at the order's currency rate and capped at the user's money. A matching bonus is marked used and points are credited. Orders with an account move to "002" (the WeChat-login QR test expects "待发货"). Others get `buyNum` generated cards and move to "003", which the copy test reads back.